The class that models a client contact, one row of the CLIENTES_CONTACTOS table with its position, name, email and two phone numbers, is called StockEntry. Nothing about it concerns stock, so anyone reading ContactDao, DatabaseFacade, the client contacts screen or the email-recipient code in the document and service-report summaries is misled about what the objects are. The type should be named for what it is, a client contact, everywhere it is used. Behaviour, database queries and stored data must stay exactly as they are.

Right now ContactDao reads and writes CLIENTES_CONTACTOS through StockEntry objects. insert takes one and builds ContentValues starting from getAutonum, update writes the descriptive fields and leaves NUMERO_QLINK and the autonum+number key alone, findContact builds a single StockEntry from NUMERO_QLINK, CARGO, NOMBRE, E_MAIL, TELEFONO1 and TELEFONO2 or returns null when no row matches, and listContacts builds a list of them ordered by the requested field, falling back to Cargo. The data is plainly contact data, but the type name suggests inventory, which is the whole problem: the code works, it just lies about what it handles.

I could leave StockEntry in place and add a thin contact wrapper, or rename only the DAO methods, but both keep two names for one thing and Java has no type alias to soften that. A straight rename of the class to Contact in app.clients is the honest fix. It touches only type names: the SQL strings, the column order read from the cursor, the constructor argument order (autonum, number, qlinkNumber, position, name, email, phone1, phone2) and the null and empty-list behaviour all stay identical.

The rename has to reach every user at once or nothing compiles. In ContactDao that means the import and the signatures of insert, update, findContact and listContacts plus the local variables. DatabaseFacade exposes insertContact, findContact, updateContact and listContacts with the same type, so those signatures change. ClientContactsFragment holds a MutableLiveData of the list and reads an item on click; DocumentRecord returns the list from getStockEntries and filters it in getWarehouses; ActServicioParteResumen and ActDocumentoResumen collect contacts for mail recipients. Each needs its import and declarations updated, and I still need a look for any adapter or other class that references StockEntry.

I am deliberately not renaming DocumentRecord.getStockEntries or getWarehouses in this step, even though those names now read oddly against a list of contacts. getWarehouses filters entries whose getType equals "ALMACEN" or "ALMACÉN" ignoring case, so it is probably selecting contacts whose position marks them as a warehouse; renaming those methods changes a public surface used by the summary activities and deserves its own change. The same goes for existing quirks such as a null type throwing in that filter: the rename must not alter them, and I am not touching them here.

Since no logic changes, the main check is that the project builds with no remaining StockEntry references. A test worth having pins the round trip: insert a contact, read it back with findContact and confirm every field matches; findContact on a missing autonum+number returns null; listContacts with null ordering arguments returns a non-null list sorted by Cargo; and update changes the descriptive fields while leaving the qlink number and key unchanged.